The transfer list's progress animation helper exposes its start and stop operations under suffixed names like `stop2` and `start2`, which are unclear to read. The animation class should offer plain start/stop operations, and the adapter should keep working unchanged for users.

In TransferTaskAdapter, clearProgressAnimation walks every ProgressBarAnimation in animationTaskMap and calls stop2 on each before clearing the map and setting it to null. The code that fetches an animation by taskId calls start2(cursor, holder), and the per-task removal path calls stop2 and then removes the entry. The "2" suffix is unclear; it probably marks a second variant that replaced an earlier start/stop and never got renamed. I am renaming these to start and stop on ProgressBarAnimation and updating these three call sites. The arguments and the order of stop, remove and clear stay the same.

The main risk is that ProgressBarAnimation still has an older start or stop with the same parameters. That would clash with the rename, or quietly send calls to the wrong method. I need to check that class and remove or merge any such leftover. Other callers of start2 or stop2 elsewhere in the project also need updating. A test should check that clearProgressAnimation stops every animation, and that removing a task stops its animation and drops it from the map.